The player tests spell out the shared Robolectric host on every call: SdkHost.start(), SdkHost.playPlaylist(...), SdkHost.playingId() and so on. Player-only helpers such as playing a playlist or choosing from a queue row's options sit in the general host class. That class keeps growing, and the tests read noisily. I want the player-specific helpers kept alongside the player tests, and the tests able to call host helpers unqualified, with no change in what any test checks.

Today FreePlanPlaybackTest, QueueTest and PlaybackTest are plain classes that reach everything through the static SdkHost: start, login, playPlaylist, options, choose, queueIds, playingId, audioPlaying, sdkActivity, and fields such as host, service, server and miniPlayer. Helpers like playPlaylist and options exist only for the player tests, yet they live on the host every test package shares. I will put them in a package-private abstract base in the player package, extending SdkHost, and have each player test extend it. The static members then resolve without qualification. I prefer inheritance to a static import because the new base gives the player helpers a natural home.

The login helpers get clearer names, jioLogin for login and phoneLogin for loginByPhone. That rename has to land in SdkHost too. Imports these tests no longer use, such as JioSaavn and AppScreens in PlaybackTest, should go. Every assertion stays exactly as it is, so the existing tests passing unchanged is the check that nothing moved.